Configuration reads in the app go through several separate key-value facades in different packages, so a setting such as the feedback view delay may not come from the same source as other settings. All of these lookups should read from the single `cache2` configuration store, behaving the same as today.

In `KidFeedBackProcessor`, the feedback view wait runs inside `launchWhenResumed`. It reads `key_feedback_view_delay_time` from `cache.KeyValueStore` with a default of 0, then delays `coerceAtLeast(5) * 1000L` milliseconds. Other call sites import a `KeyValueStore` from different packages: `cache`, `prefs` and `store`. That mix is probably why values can diverge. The fix is to route every read and write through `cache2.ConfigManager`. I could keep a delegating `KeyValueStore` shim instead, but that would leave three differently-packaged entry points and hide the inconsistency. Pointing callers straight at one store is clearer.

Here I keep the same key, the default of 0 and the five-second floor. That still needs `ConfigManager.get` to offer a generic overload that infers `Int` from the default, which I need to confirm. The same switch is needed elsewhere: share scene matching, push prompt timing, department lists, search view holders, the WeChat auth activity, settings writes and the H5 location lookup through `getInstance().get(CacheKey)`. A test should pin down the delay. A missing key or a value of 0 or 3 should wait 5000 ms, and 8 should wait 8000 ms.